The download manager dialog does not show the "Downloads" top bar with a title and back navigation that the other screens have. It only lays out the current download's details and the manager's message through the generic route screen. Users should see the standard top bar with a way back, followed by the download's title, state and progress, queue place, error and the message, plus the cancel button.

Right now ModalDialog collects downloadStatus and message from AdmStatusViewModel. It hands RouteScreen the route_download_manager string, the NavController and five nullable strings: title, status with progress percent, queue position, download error and the message's error name. Below that, a cancel TextButton appears when a download exists. Nothing gives the screen the "Downloads" bar with a title and back action. ScreenContentLambda already builds screen content per kind, and kind 29 is probably the title-and-back bar this screen needs. So I call ScreenContentLambda(navController, 29) and invoke it with currentComposer and 0 changed flags at the top of the Column. That needs imports for ScreenContentLambda and currentComposer. I still need to confirm that 29 really is the Downloads bar.

Once the bar takes the header role, I drop RouteScreen here and render the five detail strings myself. I put them in a list in the same order as before and show a Text for each one that isn't null, so missing fields leave no blank rows. When there is no download, only the message error can show, and the cancel button stays hidden as it does now. The KDoc should mention the top bar. A test should check that the bar's title and back action appear, that null fields produce no Text, that the fields keep their order, and that cancel calls viewModel.cancel with the download's url.